The Denodo data sampling and connector code use vague parameter and variable names. `values` holds a list of `SearchRow`, `map` holds the column-to-type lookup, and `list` holds the requested technical field names. This makes the sampling path and the connector overrides harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

In `DenodoDataSampler`, the rows from `SearchResponse::rows` are passed to `buildDataSamplerFromValues` as a parameter named `values`. That clashes with `SearchRow::values`, which gives each row's cells, so the single name `values` means two different things in the same method. I'll rename the parameter and the lambda variable to `rows`. The field-name-to-type lookup built with `Collectors.toMap` is currently called `map`; `typeByColumn` says what it maps. The rest stays as it is. Fields with an empty type are still filtered out, so those cells get a null type. Duplicate field names still throw `IllegalStateException`. Cells are still appended in response order, with `newRecord` closing each row.

The same naming issue shows up in `DenodoConnector`. `doAccumulateIterator` and `doResolveExistingFieldAndType` take a `List<String> list` that is the set of technical field names. I'll rename it to `technicalNames` in both overrides. Parameter names don't affect how the overrides match the parent class, so that part is fine. This is a pure rename, so no new test is needed. The existing sampler tests should pass unchanged: cell order per row, empty-typed columns, and the duplicate-name exception.